The log screen's background loader talks to the Realm database through short, unclear names (j, q, ab, ac, ag, and several methods all called a or b) instead of Realm's own types and methods. That makes the loading code hard to follow and hard to check against the library. It is also unclear whether the string field names its queries use match the stored log entries. The loader should use Realm's named API throughout. It should keep its current behaviour: simple mode shows only one entry type, extreme logging shows everything, and entries come newest first, one per line.

Right now doInBackground opens a realm with j.b(activity.realmConfig) and builds a query with realm.a(TimedEntry.class). When extreme logging is off, it filters with query.a("type", 3). It then materialises and sorts with query.a().a("timeStamp", ag.DESCENDING), sorts the same way once more, and reads each row with sortedResults.a(i). Because a stands for five different operations, the only way to tell what each call does is from its arguments. The constructor's q parameter and the header comment's "its own j" are just as opaque.

I'll map each call by how it is used. j becomes Realm with getInstance, q becomes RealmConfiguration, ab becomes RealmQuery with equalTo and findAll, ac becomes RealmResults with sort and get, and ag becomes Sort. I'm keeping the loop and the SpannableStringBuilder assembly as they are. The risky part is the string field names. I'm changing the filter to "value" and the sort key to "timestamp", and these must match TimedEntry's persisted fields. I still need to check that class, because a wrong name passes the compiler and only fails when the query runs. Other code has to move with this change. LogsActivity's realmConfig, realm and results fields need the real types, and so does EventLog's constructor. The wiring that supplies the RealmConfiguration also needs them, and so does the injector that fills LogsActivity.

A test should seed entries with mixed types and out-of-order timestamps. In simple mode, only type-3 entries should appear, newest first. In extreme mode, every entry should appear, still newest first. Each line should end in a newline, and an empty database should give an empty string. A run where no query throws also confirms the field names.